DispatchRunnable still relies on the project's own GlChecks helper, in package glutil, to confirm that the GL renderer is initialized and that the SurfaceTexture setup runs on the renderer's GL thread. We want these precondition checks to go through the shared camera processing GL utilities instead. That leaves one source of GL sanity checks, and the private helper duplicating them can go.

In two places, DispatchRunnable builds a SurfaceTexture from one of the renderer's texture names. The first uses glRenderer.textureName. The second picks primaryTextureName or secondaryTextureName, depending on whether the request is primary. Before either does that, it casts glRenderer.initialized to AtomicBoolean and glRenderer.glThread to Thread. It then calls GlChecks.checkInitialized(atomicBoolean, true) and GlChecks.checkGlThread(thread). The comment explains why: the SurfaceTexture is bound to the renderer's texture name, so it has to be created on that GL thread after initialization. The checks themselves are fine. The problem is that they live in a local helper, while androidx.camera.core.processing.util.GLUtils offers checkInitializedOrThrow and checkGlThreadOrThrow with the same argument shapes.

I'll swap the import and replace the four calls one-for-one, leaving the casts and the texture selection alone. Wrapping GLUtils inside GlChecks would just keep the duplicate, so I won't do that. One thing still needs checking: whether GLUtils throws the same exception type and message as GlChecks. If it throws something different, anything that catches it or asserts on it has to be updated too. I should also search for any remaining GlChecks users before deleting it. A test should confirm that calling either path off the GL thread, or before initialization, still throws rather than creating a SurfaceTexture.